The notification title lookup for alarm activation methods matches on bare integer codes (1, 2, 3, 5, 6, 7, 8). Readers cannot tell which number means which method, and the mapping can drift from the method definitions. The lookup should be readable and stay tied to those definitions, with no change in behaviour.

Right now getNotificationMethodTitle in NotificationsManager switches on literal integers to pick a string resource. For example, 1 maps to the headphones title, 7 to heart rate and 8 to the help-me assistance string. Code 4 is skipped. The numbers carry no meaning on their own, and if ActivationMethodManager ever renumbers a method, this lookup quietly returns the wrong title or falls through.

I want to match on the named ActivationMethodManager constants: HEADPHONES, DECELERATION, ABRUPT_BLOW, BLUETOOTH_BUTTON, TIMER, HEART_RATE and HELP_ME. I'm assuming these already exist and are compile-time Int constants, so they work as `when` branches. I still need to confirm their values equal the current literals, otherwise the mapping changes. I'm keeping the gap at 4 and whatever the fallthrough branch returns today. A simple test should call the function for each of those constants and check it gets the expected string resource.